When creating a multi-video request, a duration field that is blank, has stray spaces, or is not a whole number crashes the app. Surrounding spaces should be tolerated, and any other invalid value should show the user a "Please enter valid duration" message instead of crashing.

Right now the request builder calls Integer.parseInt on duration.getValue() directly. It then multiplies by 60 and 1000 to turn minutes into milliseconds. Any input that is not a clean integer, such as "5 ", an empty string, or "1.5", throws a NumberFormatException. Nothing catches it, so the app crashes mid-submit. The message LiveData already exists in this view model, so that is the natural channel for user feedback.

I'll trim the value before parsing so that harmless whitespace is accepted. I'll also wrap the parse in a try/catch for NumberFormatException. On failure I set message to "Please enter valid duration" and return before the rest of the request is populated or sent. A null duration value would still throw on trim. Whether it can be null probably depends on how duration is initialized, and that still needs a look. Tests should cover " 5 " becoming 300000 ms, and blank or non-numeric input setting the message without sending the request.